The project has its own function interfaces, such as the two-argument `HmsStatusRequest`, and these duplicate Kotlin's standard function types. Composable lambdas can't flow cleanly into code that expects Kotlin's types. Unify the codebase on the standard Kotlin function interfaces so that lambdas pass between components without adapters.

Right now `invokeAndEndGroups` in `SupportUtils` takes an `HmsStatusRequest`. It calls `invoke(composerImpl, i)` on it and then closes three groups with `endGroup(z)`, `endGroup(z2)` and so on. It only needs something callable with a composer and an int, so the parameter only makes sense as a two-argument function. The name `HmsStatusRequest` is unclear and hides that. Other callers are already moving to `kotlin.jvm.functions.Function2`. `BreathingScreenLambda` now extends `Lambda` and implements `Function2`, and `HoldData.effect` becomes a `Function2`. If this signature stayed on `HmsStatusRequest`, those objects would no longer fit it.

I'm swapping the import and the parameter type to `Function2` and leaving the body alone. The invocation order matters and stays the same: the lambda runs before the groups close, so whatever it emits lands inside them. I could add a bridging adapter instead, but that would keep two parallel hierarchies alive. Every remaining reference to `HmsStatusRequest` and its sibling interfaces still needs a check so nothing casts to the old type. A test should confirm that the emitted content sits inside the ended groups.